The news feed ad strategy (NewsAdStrategy) still identifies its page, ad types and source types through accessor calls such as Page.own(), AdType.nativeAd() and AdSourceType.primary(). It also builds its item components through BaseItemRepository.create. The other ad strategies are moving to the ad library's named constants and component registry lookup, so this strategy should follow. The page, the ordered type and source lists, the weights, the source choice and the item layout ids must all stay as they are. The strategy should match its siblings and the current library API, and VideoAdStrategy, which inherits from it, should keep working.

Today NewsAdStrategy reports Page.own() as its page. It offers three ad types in a fixed order: nativeAd, feedAd, expressAd. It offers two source types: primary, then secondary. getWeight gives 1F to any of those three types and 0F to anything else. resolveSourceType returns primary when hitCount is 2 and secondary otherwise. The item builder switches on type.type. NativeADDataRef, OwnAdData and TTFeedAd are wrapped with the "id_news_ad_item" component, NativeExpressADView with "id_model_ad_item", and any other class gives null. Every one of these references goes through accessor calls or BaseItemRepository.create.

The need is consistency with the sibling strategies. NewsDetailAdStrategy, VideoAdStrategy, DialogAdStrategy and NewsAdStrategy2 are all switching to constants like AdType.TYPE_TENCENT_MODEL and AdSourceType.TYPE_SINGLE, and NewsDetailAdStrategy and VideoAdStrategy to ComponentRegistry.resolve. I read the mapping from how those strategies pair old and new names. expressAd becomes TYPE_TENCENT_MODEL, nativeAd becomes TYPE_ONW_AD, feedAd becomes TYPE_CSJ_SELF_RENDER, primary becomes TYPE_SINGLE and secondary becomes TYPE_THREE. For the page, Page.own() becomes Page.HOME_NEWS, matching VideoAdStrategy's move from Page.video() to Page.HOME_VIDEO. The spelling of TYPE_ONW_AD is odd, and why it is spelled that way is unclear. I use it as the library defines it rather than inventing a different name.

I swap names one for one rather than restructure anything, such as folding the type list into a shared helper. The list order matters. The KDoc on priority says earlier positions in types and sourceTypes get lower numbers, so reordering would quietly change which ad loads first. Using constants in getWeight's equality checks also helps. Comparing against a fixed value no longer depends on each accessor call returning something that compares equal. I still have not confirmed how AdType implements equality, so that benefit is probably real but worth a look.

Edge cases are mostly about keeping behaviour the same. The hitCount == 2 branch must still choose the first source and every other count the second. Types outside the three listed must still weigh 0F, and the unlisted-class path in the item builder must still return null. The component id strings stay exactly as they are, so only the lookup call changes. I assume ComponentRegistry.resolve accepts the same ids that BaseItemRepository.create did. That needs checking against wherever those ids are registered.

Beyond this file, the import of BaseItemRepository goes and ComponentRegistry comes in. VideoAdStrategy extends NewsAdStrategy and inherits getTypesFor and getWeight. Once this class uses the constants, Video's inherited type list follows automatically, while its own overrides change in its own file. Anything else that subclasses NewsAdStrategy or calls the old accessors probably needs the same treatment, and I should search the project for remaining uses of Page.own(), AdType.nativeAd() and BaseItemRepository.

A test should pin down several things. currentPage should return HOME_NEWS. getTypesFor should return the three types in the order ONW_AD, CSJ_SELF_RENDER, TENCENT_MODEL, and getSourceTypesFor should return SINGLE then THREE. getWeight should return 1F for each listed type and 0F for some other type. resolveSourceType should return TYPE_SINGLE at hitCount 2 and TYPE_THREE at 0, 1 and 3. Finally, the item builder should map each of the four data classes to the expected component id and return null for an unlisted class.